ViewAdaptation, which rescales display metrics to match a design width, depends on the data-binding layer only to write its debug log lines. It also imports NonNull from a bare `annotation` package instead of the standard AndroidX annotation. Because of this coupling, the class cannot be reused or built without the binding module. It should log through the project's general logging facility, with a tag that identifies where the messages come from, and use the standard AndroidX NonNull.

Today applyDensity logs the original activity metrics (density, scaledDensity, densityDpi, xdpi) and, further on, the values it computed. Both calls go through BindingContract.log. That is the only use of BindingContract that I can see in this class. The NonNull annotation on applyDensity's parameters comes from a bare `annotation.NonNull` import, which is unclear and not the AndroidX one. The class is about screen adaptation, so a dependency on a binding contract just for logging is the wrong direction. I'll route both messages through Logger.log from the `logging` package and pass "ViewAdaptation" as the tag. That makes the source of the lines easy to filter. I'll switch the import to androidx.annotation.NonNull, which other AndroidX imports here already sit next to.

I'm keeping the message text unchanged so anyone grepping existing output still finds it. Behaviour is otherwise untouched. The early return for a non-positive design width and the metric assignments stay as they are. I still need to confirm that Logger.log takes a tag plus a message, and that the logging module is on this module's classpath. I also need to check that nothing else in the file still refers to BindingContract once its import is gone. There is little to test beyond compiling. A check could confirm that applyDensity still sets densityDpi and xdpi on the activity metrics as before, and that both messages appear under the new tag.